Filtering error traces by generator name does not work. The name the client sends is always ignored and recorded as "NA". Separately, the session start/end time filter is sometimes added to the SQL query when it should not be, which can produce a malformed query or wrong results. Both should behave like the other filters, so that error-trace queries return the expected rows.

In the `ErrorTrace` constructor, `generatorName` checks the key "genertorname", which is misspelled, but reads the value from "generatorname". A client sending the correct "generatorname" parameter therefore fails the check and always gets "NA". A request carrying only the misspelled key would pass the check and then probably read null. The fix is to check and read the same correctly spelled key, matching the pattern of the neighbouring fields. Afterwards, an absent or empty "generatorname" still yields "NA", and a non-empty one is stored as given.

In the query builder, the clause " and sessrecord.starttime >= … and <= …" is appended whenever both session times are non-null and greater than -1. It ignores the `and` flag. Going by its name, that flag probably says whether a leading " and " is valid at that point, and the session filter is the odd one out in not checking it. I'll make `and` part of that condition rather than restructuring how the query is assembled. I still need to check how the other filters use `and`, and whether skipping the time filter when `and` is false loses a constraint the caller expects.

Tests should cover three things:
- a request with "generatorname" set keeps that value;
- an empty or absent parameter gives "NA";
- with `and` false and valid times, the generated query contains no starttime clause, while with `and` true it still does.